The view-binding classes for the shoes screens do not reference view ids the way the rest of the app does. MyShoesDetailInfoFragment_ViewBinding and its neighbours look up views through `R.ViewIds.*`. Other binding classes use the standard `R.id.*`, so the binding layer is inconsistent. It may also fail to resolve wherever the generated R class exposes only `id`. I want every binding to refer to view ids through the normal `R.id` namespace. Each view must still bind to the same layout id with the same field type and error description. That way the fragments build and inflate reliably against the standard resources.

At present the MyShoesDetailInfoFragment_ViewBinding constructor fills ten fields on the target: shv, btnShare, countTextView, tvName, ivShoes, tvTime, tvPace, progressBar, tvFinishDistanceKm and tvGoalDistanceKm. Each one goes through Utils.findRequiredViewAsType with an id taken from `R.ViewIds`. The descriptive strings and expected classes are fine. The only issue is the namespace the ids come from. Other binding code, such as the ItemMyShoesBinding lookups, already reads `R.id.*`, so the `ViewIds` references stand out. They likely depend on something outside the standard generated resource class, and I need to confirm whether that holder is still used anywhere once I'm done.

The fix is to point every lookup at `R.id` with the same identifier names: shv_my_shoes_detail, btn_my_shoes_detail_share, the shoes_detail_* text views, the image view and the progress bar. I'll leave the field assignments, the description strings and the class arguments alone. Changing those would alter the message a developer sees when a required view is missing. I'm not adding an alias or a shim class for `ViewIds`. That would keep two names for one thing and leave the inconsistency in place.

The same pattern shows up elsewhere, so I need to handle all of it together. In MyShoesEditFragment_ViewBinding, both findRequiredView and castView take the id, and the two calls must use the same `R.id` value. MyShoesFragment_ViewBinding has the shv_my_shoes and rv_my_shoes lookups. DialogGetFrameBinding imports `R.ViewIds` and uses `ViewLookup.findChildViewById`. ItemMyShoesBinding calls `s3.a_2.a`, whose purpose isn't clear from its name. For those two I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById` and drop the now-unused imports. That keeps the missing-id labelled-break logic exactly as it is.

For edge cases, every id name has to actually exist under `R.id` in the layouts. A mismatch shows up as a compile error, which is the behaviour I want. For tests, I'd inflate each layout, bind it, and assert that every field is non-null and has the declared type. A second test should remove one required view and check that binding fails with the description naming the field, for example "field 'tvGoalDistanceKm'". For the edit fragment, the test should check that the click wiring still reaches onViewClicked.